The app's login-state check and kids-mode PIN saving use names that no longer match what the application class offers. Callers like the kids-mode registration screen must use the current ones, so guests still go to the login page and a valid PIN is still stored.

Right now the kids-mode registration fragment reads the typed password and asks TvPlayerApp.hasLoginToken() whether a user is logged in. If not, it drops the text and opens the login page with a URL and callback type. If so, it checks the password against the pattern, stores it through saveKidsModePassword, logs the analytics event and switches to kids mode with setAppIndex(1). The application class now offers a login-state query and a password setter under different names. So this fragment, and every other caller of the static check, has to change together: bookmark, rating and response listeners, filter callbacks, genre and coupon lists, review detail, maintenance and the title load task. Otherwise the build breaks.

I'm renaming the calls instead of adding forwarding aliases, so that only one name stays in use. I still need to check that the new query returns the same result as the old token check. If it does, the guest and logged-in branches stay the same, and the comment about having no login token still holds. A test should cover two cases. A guest must reach the login page, and nothing may be stored. A logged-in user who enters a PIN in the right format must have it saved and be put into kids mode.